In SoftVersionManager, the field that decides whether to show a "best new version!" toast when the app is already current is called `flag`, and checkVersion takes an `isFlag` parameter. Neither name says what it does. Callers and maintainers have to read the callback to work it out. The names should state the meaning directly, with no change in behaviour.

Today checkVersion(boolean isFlag) stores its argument in the private field `flag`, then calls mUpdateManager.checkVersion(). Later, in the branch of updateCallback where no update is shown, the code reads SoftVersionManager.this.flag. If it is true, it shows the "best new version!" toast. The only hint about what the boolean means is the Chinese comment on the field, repeated in the Javadoc @param entry, roughly "whether to pop up a prompt for the latest version". I'll rename both the field and the parameter to notifyIfLatest so the name states the condition. The Javadoc @param entry and the read in the callback get the new name too.

Since the parameter and field now share a name, the assignment in checkVersion has to be this.notifyIfLatest = notifyIfLatest. Without `this.`, the parameter would just be assigned to itself and the field would stay false. The method signature keeps the same type and arity, so existing callers should compile unchanged, though I'd still search the project for any other use of `flag`. A test should check that the toast appears when true is passed and stays suppressed when false is passed, for the already-current case.